In `NettyFeedableHttpEntity.getContent()`, the way the consumption mode is turned into a result is clumsy. It ends with a fallback `IncompatibleClassChangeError` that only runs if a mode has no case. I want this expressed so the compiler checks that every consumption mode is handled, and the dead fallback goes away.

Right now `getContent()` holds `consumptionLock` and runs an old-style switch on `consumptionMode`. `AS_REACTIVE` throws an `IllegalStateException`. `NOT_YET_CONSUMED` and `AS_INPUT_STREAM` fall through to `getOrCreateInputStream()`. The javac flow analysis doesn't treat a statement switch over an enum as exhaustive, so the method needs a trailing `throw new IncompatibleClassChangeError()` after the synchronized block to compile. A comment explains that this throw is only reached for an unhandled constant. That is boilerplate, and it hides the real logic.

I'll turn it into a switch expression that is returned directly from inside the synchronized block. The compiler then requires every constant of `consumptionMode`'s enum to be covered, and it inserts its own error for unknown values at runtime. So the manual throw and its comment can go. If someone adds a new mode later, the build fails instead of quietly reaching the fallback.

Behaviour for the three existing modes stays the same, including the exception message. This needs a Java level that supports switch expressions, which the project probably already uses; worth confirming. Tests should pin down that `getContent()` returns the same stream on repeated calls, and that it throws `IllegalStateException` once the entity is being consumed reactively.